The library has document filters, but users have no way to pick which ones apply. The only stored-set operation removes a filter, and nothing turns filtering on or off. Users need to choose filters from the library menu and switch filtering on or off in settings.

Today DocFilter only offers disable(filter). It copies the stored name set from prefs, removes the filter's name, writes the set back and posts a FiltersChangedEvent built from getActive(). Nothing adds a name, and nothing reads whether one is stored. So I generalise disable into set(filter, on), which adds or removes the name, and keep disable as a thin call to it. I add isChosen(filter), which reads the stored set whether or not filtering is enabled. How getActive combines that set with filtersEnabled still needs a look.

In RuriFragment's options menu I follow the existing ZenAlertDialogBuilder pattern and add a multi-choice dialog over DocFilter.values(). The labels come from name() and the checks from isChosen. Each tick calls set right away, so every change posts its own event and the OK button just closes the dialog. I prefer this to gathering choices and applying them on OK because it is simpler, though backing out of the dialog will not undo ticks already made.

Settings needs a non-persistent switch in PrefsRootFragment that calls a new Prefs.setFiltersEnabled. The test should turn the switch on, choose READ in the dialog, and check that the library shows the unlock prompt. It should then turn the switch off and confirm the full list (Alpha, Beta) comes back.